The site-material confirmation screen does not build against the real Gson, Retrofit and SwipeRecyclerView libraries. It calls their methods through short single-letter names such as `c()`, `a(...)` and `e()`, and those names are not part of the libraries' public API. The same problem runs through several other activities and the service interface. It also imports the adapter's section click listener under a name that no longer matches. I want this screen to compile against the published libraries and read clearly, with no change in behaviour:

- parsing the delivery days and response status,
- building the swipe delete menu,
- handling a menu click.

This activity parses JSON with Gson, reads a Retrofit `Response`, and sets up a `SwipeRecyclerView` with a right-side delete menu. Every call into those libraries goes through names like `parser.parse(...).c().a("deliveryDays").e()`, `response.a()`, `deleteItem.d(width)`, `rightMenu.a(deleteItem)`, `recyclerView.a(true)` and `menuBridge.a()`/`b()`/`c()`. Why the code uses these names is unclear. What matters is that they are not methods the libraries expose, so the file cannot compile against them. The adapter import also points at `OnSectionItemClickListener`, which has to become `SectionItemClickListener` to match the adapter package.

The fix is to map each call to the library method it stands for, using the surrounding code and comments to pin the meaning down.
- The delivery-days lookup is `getAsJsonObject().get("deliveryDays").getAsString()`.
- The callback body is `response.body()`.
- The status handling reads `msg` with `getAsString()` and `status` with `getAsInt()`. The comment describing 200, 400, 404 and 0 confirms that status is an integer code.
- For the swipe item, the width argument comes from the `dp_50` dimension, -1 is a height, and the drawables are an icon and a background. That gives `setWidth`, `setHeight`, `setImage` and `setBackground`, with `addMenuItem` on the right menu.
- `recyclerView.a(true)` is the switch that enables swipe menus, so it becomes `setSwipeItemMenuEnabled(true)`.

The bridge calls need the most care. The first closes the menu. The second fills `menuPosition`, and the code further down compares that value to -1 as "the right-side menu", so it is the direction (`getDirection()`). The third is the position (`getPosition()`), and its result is not used here. I am mapping it by meaning and leaving the method's flow alone, so the direction check still decides whether the delete dialog is shown and `delPosition` still records the swiped row.

I considered wrapping the JSON access in a small helper, or switching to typed models for the root response. I am not doing either. This file already mixes `JsonUtils.fromJson` with direct tree access, and the goal is only to make it build with identical behaviour. A one-to-one mapping keeps the ordering constraint that is documented in the code: `deliveryDays` must be set before `bindCustomerInfo` runs. It also keeps the null check on the response body and the `switch` on the status code intact. Any change in how a missing or non-string `deliveryDays` is handled would be a separate decision.

The same mapping has to be applied consistently elsewhere.
- The other activities using `SwipeMenuItem` and `SwipeMenuBridge` need it.
- So do the Retrofit `enqueue` calls.
- The service interface needs real `Call`, `GET`, `POST`, `FormUrlEncoded` and `Field` types.
- The adapter's listener interface must actually be declared as `SectionItemClickListener` for the import here to resolve. I still need to check that the adapter's `setOnItemClickListener` accepts that type.

A test should pin down the following:
- The module compiles against the published libraries.
- A response with `status` 200 and a `msg` string reaches the success branch, and the other documented codes take their branches.
- `deliveryDays` is read from the root object before the customer info is bound.
- The delete menu is added only for rows whose view type is 999, and swiping is offered only to `projectSuper` and `gczj` users.
- A right-side menu click opens the delete confirmation for the swiped row's position.